When the app list in the search screen is delivered a second time, for example after the observer fires again, an extra blank header row appears at the top. The list should keep exactly one spacer above the first real app, however often it is delivered.

Right now the observer in SearchAppActivity always inserts a new AppItem(true) at index 0 of the list it receives, then passes that list to mAdapter.setData. That header becomes view type 0, an EmptyViewHolder spacer of mHeaderHeight. Because the insert changes the list it was given, a list that arrives again already has its header. It then gets a second one. The result is a double gap under the app bar, and real rows no longer start at index 1, which is the child the hint touch check reads.

The simplest fix is to insert the header only when the item at index 0 is not already marked isHeader. I could copy the list before inserting instead, but that costs an allocation on every delivery. The guard keeps the current in-place behaviour and makes it idempotent. appList.get(0) throws on an empty list, so I still need to check whether empty lists can reach this branch. A test should deliver the same list twice and assert that exactly one header sits at index 0, with the first app at index 1.